The lease details screen after storage renting, like several other goods screens, shows no box volume for the rented goods. Each row should show the volume of the goods' packing unit from its seeded sizes, so tenants can see how much space they are renting.

Right now the storage rent test checks only the count and the daily fee on the lease details screen. The volume field on each goods row, tv_tiji in the details RecyclerView, is not checked, so nothing ties it to the goods' box sizes. 鲜牛奶's first unit in the seed is 0.4 by 0.3 by 0.25 m. That comes to 0.03 m³, and this screen should show it with three decimals as "0.030m³". Other screens format the same value differently: two decimals in the shop list, four in the relate and intelligent-rent rows. So I pin the exact string on each screen rather than assume one shared format.

The fix probably belongs in the app code that fills these rows, taking the first unit's length, width and height. The check sits between opening the details and the fee check, on row 0, since the order holds one kind of goods. The shared inbound helper in WarehouseSupport can reuse a boxVolume computation from the seed with the "0.000" pattern. Related tests for inner renting, shop search and goods selection need matching checks.